When a playlist file fails to load, the playlist manager returns without setting any status, so listeners cannot tell a failed load from a cancelled one. The expand path may also report the same cancellation twice. A failed load should report an error, and a cancelled expand should be reported exactly once.

In the load path, after `loader.load(this, filename)`, the code returns early when `loader.isCancelled()` or `loader.hasFailed()` is true. The comment says neither case sets a status, so a failure leaves the previous status in place and gives no signal. I'll set `PlaylistStatus.ERROR_LOADING` only when the load was not cancelled. Failure and cancel are both possible, so I test `!isCancelled()` rather than `hasFailed()`: cancel wins, and a cancelled load stays silent as before. The return value is unchanged.

In the expand path, the final branch sets `CANCELLED_EXPANDING` and broadcasts an error whenever `expander.isCancelled()`. Earlier code in that block can probably already set that status and broadcast it, which would give a duplicate report. So I'll skip the final branch when `status` already equals `CANCELLED_EXPANDING`. The result branch is still not reached in that case, so a cancelled expand never reports EXPANDED. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load does not, and that a cancelled expand broadcasts once.